The request-logging interceptor in OSSNetControl no longer compiles against the OkHttp library the project builds with, so the OSS network client cannot be built. It should compile again and keep logging the same request and response details while passing traffic through unchanged.

Today the interceptor reads request.url, request.headers, request.body, response.code and response.message as Kotlin properties. That is the OkHttp 4 style. The library on the classpath probably exposes these only as plain Java methods such as url(), headers(), body(), code() and message(). Those names are not getX getters, so Kotlin cannot map them to properties and the build fails at each access. EffectNetControl has the same interceptor and hits the same errors, so I am fixing both the same way. Other call sites across the project are being adjusted to the APIs actually on the classpath as well.

I am switching to the method calls rather than upgrading OkHttp, because an upgrade would pull in Retrofit and everything else built on the client. Behaviour has to stay identical. The interceptor logs the URL, each header name with its value, and only the body's content type, never the body itself. The body is still null for requests without one, so the null check stays. The response from chain.proceed must still be returned as is, or the request never completes. A test should pin down that the response passes through unchanged and that a request with no body does not crash.